Our bytecode helpers, such as the checkcast adapter, take homegrown TypeContext and TypeInfo types. These do not interoperate with Byte Buddy's own type descriptions, so callers have to convert back and forth. They should accept Byte Buddy's TypeDescription and TypeDefinition directly.

CastInsnAdapter stores a TypeContext as the cast target. Its factory `of` takes a TypeInfo and throws IllegalArgumentException for primitives, because checkcast applies only to reference types. This code does not yet sit on Byte Buddy's ASM MethodVisitor. Keeping parallel type abstractions forces every caller to translate into them. Byte Buddy's TypeDescription and TypeDefinition already expose what we rely on, including isPrimitive. So I'm replacing the custom types with those rather than writing adapters that wrap one model in the other.

The field becomes a TypeDescription and the constructor takes one. `of` accepts the broader TypeDefinition, so it probably has to convert to a TypeDescription before building the adapter; I still need to check how that conversion is done. The same swap runs through NewInstanceStep, RelevanceRule, TypeAnnotationApplier, FieldResolver and ResultMatcher, so the signatures stay consistent. A test should confirm that a primitive definition is still rejected and that a reference type yields an assignment emitting checkcast for that type.